When generating OUT classes from a partial program name, a program that has more than one matching P file (for example KLM220PF and KLM220P1) is generated once per file instead of once per program. Several matched programs also run at the same time and overwrite each other's settings, so output can come out with the wrong system or customer. Each matched program should be generated exactly once, with its own settings.

buildSQLqTabNames_CASE returns every distinct DHFILE that is LIKE the upper-cased, trimmed prefix followed by %P%, with DHFTYP = 'P'. DISTINCT therefore only removes duplicate file names, not duplicate programs, so KLM220PF and KLM220P1 come back as two rows. I'll select DISTINCT substring(DHFILE, 1, 6) so each program comes back once. This assumes program names are six characters. A shorter name would be cut into a different string, so that is the edge to keep in mind. I also need to check that Generate accepts the six-character name the same way the full-name branch does. It probably does, but I should confirm it.

In the loop, each match calls gen.start() and nothing joins the threads. Every Generate loads its own settings into the shared Constants, so concurrent runs race on those values. Joining or making Constants per-thread would be a wider rework. Calling gen.run() runs each generation to completion in the current thread before the next one starts, which is simpler. Tests should pin down two things: a prefix with two P files yields a single generation, and programs with different system or customer values, like QRS410 and QRS420, each get their own settings.